Calls to StringUtils.isEmpty across the codebase cast their String arguments to CharSequence. The cast does nothing useful, adds noise, and makes simple emptiness checks harder to read. Remove these casts everywhere and leave every check's behaviour unchanged.

In MimePart, the disposition-name lookup and the three matcher checks on cachedContentType, cachedLocation and cachedContentContent all pass their values through an explicit (CharSequence) cast before calling StringUtils.isEmpty. As far as these call sites show, the variables are strings. A comment elsewhere says the cast exists to pick the CharSequence overload of isEmpty. Whether that still matters depends on which StringUtils each file imports. In one place that is com.ralreza.util.StringUtils, and I still need to check its overloads. If a class has only isEmpty(CharSequence), the cast is redundant. If it also has an overload that takes Object or String, dropping the cast could change which method is called. I'll confirm that the null and empty semantics match before I drop it.

Other files need the same change, including ReportingTask, Domain, RestApiEngine and CsrForm. CsrForm's comment about the cast choosing the overload will be stale afterwards and should be reworded. A test should pin down that null and "" count as empty and that a non-empty name, for example a Content-Disposition name, still counts as present.